The file browser's two text-view fields have names that no longer match what they hold. The one called the title view actually holds the file name: the user types a save name into it, and browsing fills it with a file's name, the directory label, or an absolute path. The one called the parent view shows the current directory's path. Reading getSelectedPath and browseTo, one is left wondering what "title" means. The fields, locals and comments should use names that describe their roles. Behaviour and the public setters callers already use must stay exactly as they are.

FileBrowserView keeps two optional TextView references. One is set through setTitleView and stored in titleView. The other is set through setParentView and stored in parentView. Both setters store the view and then call browseTo(currentDir) so the new view fills at once. The comment in setTitleView notes that this also drops any selected file. In browseTo, when pathMode is RELATIVE and the first view exists, it gets either config.directoryLabel, the file's own name, or the absolute path, depending on the save-mode-with-label branch. The second view gets "/" for the root, or the absolute path of currentDir when a directory is browsed. When a file is chosen, it gets the parent directory's name.

The trouble is only in the names. In getSelectedPath the local is called title, yet it is the file name the user typed. It is joined to the selected directory with exactly one "/", and an empty value makes the method return null. Nothing about that is a title. Likewise "parentView" reads like a reference to a parent widget, when it is really the label that shows where in the tree the user is. I want to rename the fields to nameView and pathView and the local to name, and bring the nearby comments in line, for example "joined with the typed name" and "needs nameView to be set". That way the code reads the way it behaves.

I am deliberately not renaming setTitleView and setParentView. They are public, so callers elsewhere in the project probably reach them by those names, and renaming them would spread a cosmetic change into every caller. Their Javadoc still describes what they set, which is good enough. Keeping the entry points stable means the change stays internal to this class. I also leave the logic alone. The separator check still tests whether the name starts with "/" and whether the directory's absolute path ends with "/". The file branch of browseTo still shows only the parent's name, not its full path. A rename is not the place to change that.

There are no new edge cases, but the old ones must survive the rename unchanged. A null nameView still skips the RELATIVE-mode text update. A null pathView still skips both path updates. In save mode, getSelectedPath still uses nameView without a null check, as the comment says. Root still shows "/" because of the currentDir.getParent() == null test. Every occurrence of the old field names has to be caught, including those inside the else-if chain in browseTo. Otherwise the file will not compile, which is at least an easy miss to spot.

Other files get similar tidying at the same time, such as a logging flag renamed to say what it toggles and a helper losing a numeric suffix. Those stand on their own and do not touch this class.

A test should pin down the behaviour the rename must not disturb. In save mode, with a directory selected and "a.txt" typed, getSelectedPath gives "/sdcard/a.txt" under "/sdcard" and "/a.txt" under "/". An empty name returns null. Browsing a directory sets the path view to its absolute path, or "/" at the root. Browsing a file sets it to the parent's name. Calling either setter refills its view right away.